When a scanned code holds a URL with a "URL:" prefix or leading blanks, such as "URL:HTTP://example.com/a", the results screen garbles the text while lower-casing the scheme. The scheme should be lower-cased where it actually sits, and the rest of the text kept intact.

Today ResultsActivity builds a java.net.URL from the scanned text, lower-cases its protocol, and then splices that protocol over the first protocol-length characters of the text. That assumes the scheme starts at index 0. The URL parser tolerates leading blanks and a "URL:" prefix, though, so for "URL:HTTP://..." the protocol "http" replaces "URL:" rather than "HTTP". The result keeps the upper-case scheme and loses the prefix.

My plan is to find where the scheme really starts by searching a lower-cased copy of the text for the lower-cased protocol. I then rebuild the string as the part before it, the lower-case protocol, and everything after it. I use Locale.US for that lower-casing so a device locale such as Turkish cannot change the letters and break the match. The protocol call still uses the default locale, though, so that may need a look too. The first match is the scheme here, because nothing before it can contain the scheme's letters except the prefix, and "url" is not a scheme the parser accepts. A test should check that "URL:HTTP://example.com/a" ends up as the lower-case example URL with the "Open URL" action.